The online-user list fragment still imports `refreshOnLineUsers` and `toNonNegative` from the old `dialoghelper` package, and it calls `isFiveSeat()` as a method. Both references are out of date, so the file no longer compiles. It needs to follow the relocated helpers and the manager's current API so the list builds and behaves as before.

The helpers `refreshOnLineUsers` and `toNonNegative` now live in `app.dialog.support`. The old `dialoghelper` imports point at a location the other list fragments no longer use, so this one is out of line with them. `findVoiceRoomUserOnLineListDialog` keeps its `dialoghelper` import, so I leave that one alone. The fragment calls these helpers as extensions, and `app.dialog.support` is where the extension forms are declared. I import from there rather than from the plain-function wrappers in `support`, which the other fragments use.

The second break is in the invite-to-seat menu. `isFiveSeat` on `LantaRenManager` is now read as a property, so `isFiveSeat()` becomes `isFiveSeat`. The condition stays the same: the invite item appears only when the room is neither five-seat nor in owner mode. `isOwnerMode()` is unchanged. A test should pin down that the invite item is shown or hidden under exactly that condition, and that tapping a user still closes the dialog and opens their profile.